The field that holds the AlarmSoundPlayer is called ringtoneManager throughout the app, in both picker activities, both services and the preview coroutines. That name suggests Android's RingtoneManager, but the object is the shared player that plays, stops and resumes alarm and preview sound. Please rename it so the name matches the type, which makes the playback code easier to follow.

Every holder declares the field as AlarmSoundPlayer but calls it ringtoneManager. The injection code fills it from singleton.ringtoneManagerProvider, singletonCImpl.ringtoneManagerProvider or singletonComponent.ringtoneManagerProvider. The null checks pass the string "ringtoneManager" to Intrinsics.throwUninitializedPropertyAccessException. In RingtonePickerActivity, onPause reads the field and throws if it was never injected. The dependency-injection code also assigns it. I rename the field to soundPlayer. I do not adapt the type to the old name, because RingtoneManager already means a platform class, and the field never manages ringtones.

The rename has to reach every reader in the same pass. That covers AlarmService, TimerService, VibrationPickerActivity, AlarmRingTask, both preview coroutines, ItemClickListener and the provider on the singleton component, probably soundPlayerProvider. The error-message strings and the comments that name the field change too, so a failure names the real property. Behavior stays the same: same nulls, same throws, same calls. There is little to test beyond a build and checking that onPause still stops playback and that a missing injection names soundPlayer.